In the album grid, legacy album cells take their date from the album's last-updated time. Their marker appears for any album that is not synced. The date should follow the time the albums are sorted by, so dates and order agree. The marker should show only for albums that still have an upload pending.

Today the legacy album cell in AlbumGridAdapter sets dateView from album.getUpdatedTime(). That can disagree with the order the grid shows albums in, so a cell's date can look out of sequence with its neighbours. The marker, the view with id 2131689811 inside photoContainer, becomes visible whenever !album.isSynced() and the layout has one. "Not synced" is broader than "waiting to upload", so albums that are not synced for other reasons still get the marker.

I'll switch the date to album.getSortTime() and gate the marker on album.isUploadPending(). I'm keeping the existing null check on the marker view, since some layouts lack it. The comment above the marker check still says "unsynced" and should be reworded to match. I still need to check that getSortTime and isUploadPending exist on the album model. A test should pin down that the date text equals the sort time and that the marker shows only for pending uploads.